The overridable hook in SubPageFragment that supplies the custom action bar layout is called hasHostParent(). That name reads like a yes/no check about a parent, but the method returns a layout resource id, and 0 means "keep the default action bar." Callers compare it with zero, which looks strange at every use. Give it a name that says it returns the action bar layout id, across the base class and every fragment that overrides or calls it, with no change in behaviour.

SubPageFragment's hasHostParent() returns R.layout.sub_page_action_bar by default, and its Javadoc already calls it the layout id for the custom action bar. onCreateOptionsMenu inflates that id as the custom view when it is non-zero. onDestroyOptionsMenu calls onSubPageReset() only under the same non-zero check. Subclasses return either 0 or a specific layout such as filter_action_bar, publish_action_bar or setting_page_action_bar. BaseGridFragment and ColumnGridFragment also test it against zero to decide whether to set the title, show the menu, bail out of onPrepareOptionsMenu, or invalidate the options menu. The only fault is the name: it suggests a boolean about parentage and makes expressions like hasHostParent() != 0 confusing.

I'm renaming it to getActionBarLayoutId(), which matches what it returns and its @LayoutRes annotation in some overrides. Splitting it into a boolean plus a getter would mean keeping two overrides in sync in every subclass, and the zero sentinel already works. Keeping the old name as a deprecated alias buys nothing, because everything that uses it is inside the app. The catch is that it is overridden and not final: any subclass left on the old name no longer compiles, because its @Override no longer matches a superclass method. So every override and call site has to move together, and the Javadoc @see reference in OnboardingTopicsFragment needs updating too. Behaviour must stay the same. A check should confirm that fragments returning non-zero still get their custom bar and reset on menu destroy, and zero-returning ones keep the default bar.